The state fields on the robot client have names like sumThird, sumFourth, leadCount and trailCount. They say nothing about what they hold, which is red and blue team strengths and lead counts, and several other fields on the client are just as vague. Screens that read these fields, such as the question screen with its score bars, are hard to follow and easy to wire up wrong. I want the client's fields to have names that say what they mean, and every reader updated to match, with the behaviour left exactly as it is.

Right now the question screen starts the red and blue figures from stats.sumFourth and stats.sumThird. When leftSelected is false it swaps them for getFirstStat and getSecondStat. It then scales trailCount and leadCount by 17/32 into the 17 bar segments, drawn with redFull. The names hide which value belongs to which side. In practice sumFourth is the total red strength, sumThird the total blue strength, trailCount the red lead count and leadCount the blue lead count. I'm renaming the client fields to totalRedStrength, totalBlueStrength, redLeads and blueLeads, and the screen reads those instead. The mapping stays the same, so the red bar still comes from the same value it did before.

This is purely a rename. The same sweep also covers level, host, needsRedraw, mode and others in RobotClient, plus their readers in SectorGrid, RobotStatusPanel and the tests. Any other readers of the old names still need a look so nothing is left uncompiled. The existing network and online tests, updated to the new names, should keep passing unchanged in outcome. The bar segment counts should stay as they are for the default lead values of 10 and 20.